The treasure box tests only exercise the API: they fetch a room's box overview and check the numbers. Nothing verifies what a user actually sees. A user in a voice room should see the room's treasure box entry showing its progress, "0/10K" for a fresh room. Tapping it should open the box's web page over the room, for that room, in transparent-window mode. I want a test that drives this from the room screen so that a regression in the entry or in its tap is caught.

The existing tests in TreasureBoxTest call TreasureBoxApiHolder.api.getTreasureBoxOverview directly through the stub server. That proves the server side answers but says nothing about CylaRaActivity. The room screen has a treasureBoxEntryView whose binding holds secondText and rootLayout. What I want to pin down is that a freshly created room displays "0/10K" there, and that tapping rootLayout adds a BrowserFragment. That fragment is tagged "BrowserFragment", and its "url" argument ends with "/treasure-box?room_id=<id>&windowTransparentMode=true".

To get into a room I reuse the path the room-screen tests use. I start signed out, then sign in through SignInSupport with the stub server, and create a room owned by another new user with RoomModule.create. Before jumping, I wait until ConfigCenter has "agora_id", because entering a room needs the voice engine's id. Then I call DispatchCenter.jumpToUri from a MainActivity with the oschat room URI and open the resulting CylaRaActivity. The entry fills in asynchronously, so I wait on the text rather than asserting right away.

I check only the URL's suffix, since the host part comes from config and may vary. The fragment manager lookup is by tag, not by a recursive search. That suffix check asserts that the room id and the transparent-mode flag are both present, because those two things are what make the page render over the room for the right box. The imports added to this file are the test helpers, the screens, and RoomModule.